The statistics loader's failure callbacks name the call parameter with the one-letter type `okhttp3.e` rather than OkHttp's `Call`. It is unclear what that type is meant to be. The code should use the standard OkHttp `Call` type so it reads clearly and matches the callback signature the rest of the app uses.

StatisticsDataLoader imports `okhttp3.e`. Each of its six callback overrides declares `onFailure(e call, Exception e)`. The parameter `e` shadows the type name, which is confusing, and the type says nothing about what it is. The other loaders in the app, including the ranking loader, the trace chat loader, the member picker and the sns message repository, are moving to `okhttp3.Call` in the same sweep. The callback base class in the common okhttp module probably declares `onFailure(Call, Exception)`. If so, leaving this file on `e` would either fail to compile or stop overriding. That needs a look in the shared callback classes.

The fix is mechanical. I swap the import for `okhttp3.Call` and change the first parameter type in every `onFailure` override. The bodies are all empty here, so behaviour does not change. I am not renaming the `Exception e` parameter, because nothing depends on it. I considered writing `okhttp3.Call` fully qualified inline, the way the sns repository does, but one import keeps the six signatures short. No test really applies beyond the file compiling and each `onFailure` still being taken as an override, ideally with `@Override` checked by the compiler.